The GET helper in ABRequestUtility that takes a parameter map is named `doGet1`, which reads like a leftover and forces callers to remember an odd suffix. It should simply be another `doGet` that takes params. Behaviour and the encoded query string must stay exactly the same. This is part of a wider tidy-up, which also drops redundant locals in the download progress loop.

`doGet1(String url, Map<String, String> params, ReqeuestCallback callback)` logs, builds a `tempParams` query from the map and returns the `OkHttpClient`. Nothing in the name says how it differs from the plain GET. The test's parameterless GET call probably uses an existing `doGet` with a different signature. If so, renaming this method to `doGet` with the same parameters makes it an ordinary overload, and Java picks the right one by argument list. That is cleaner than inventing a descriptive new name. I still need to check that no other `doGet` with the same three parameter types exists, and to find every caller of `doGet1` across the project. The test calls it and must switch to `doGet`. The comment in the form-post encoding refers to `doGet1` by name, so I'll reword it to point at "doGet with parameters". The trailing '&' remark in that comment stays as it is.

In the download loop, `totalF` and `currentF` are final copies of `total` and `current`. They are only passed straight to `bundle.putLong` in the same scope, with no anonymous class capturing them, so they add nothing. I'll use `current` and `total` directly. The values are read at the same moment, so each progress message carries the same numbers. The existing test should keep asserting "GET|null|a=1&b=x+y|" for the renamed call, which pins down that the encoding is unchanged.